In the test harness, the wait helper only runs the main looper's tasks that are due now. The looper's clock never moves forward, so any delayed or scheduled work never runs, and tests that wait on it time out after 10 s. Waiting should let that delayed work happen.

The `attendre` helper in `Hote` loops until a `BooleanSupplier` holds, giving up 10 s after it starts by the real clock. On each pass it calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only the messages that are already due. It never moves the looper's clock. So a callback posted with a delay, for example one behind the swipe refresh or another timed UI update, never runs. The condition stays false until the real timeout, even though real time has passed.

I will switch to `idleFor` with a short step of 20 ms. Each pass then advances the looper's clock and runs what comes due, so the simulated clock roughly keeps pace with the real loop. I prefer this to advancing by a large amount at once, which would fire unrelated delayed tasks out of order. The doc comment needs to describe the new behaviour. A test should check that a delayed callback completes inside `attendre`.